Rewarded ads in our IronSource wrapper stop working after the first use. The first showing correctly reports the reward and then the close to the game. After that the player cannot get a second rewarded ad, even though the SDK loads the next one on its own. Separately, when the app starts without internet, rewarded ads do not come back once connectivity returns, and the "no network" state stays set. Rewarded ads should be available again shortly after each close, and should recover, with the no-network state cleared, when the device reconnects.

Today `IronSourceMng` handles one rewarded cycle correctly: `showRewardAd` leads to `onUserEarnedReward` followed by `onRewardedAdClosed`. Nothing I can see frees the manager for a second show, though. My guess is that a "showing" guard set at show time is never cleared on close, so `isRewardAdAvailable` stays false or a second show is swallowed. On the network side, a load that fails with error 520 sets `isNoNetwork`. A pause and resume then schedules `checkLoadAdAgainWhenNetworkEnable` five seconds later, and that brings interstitials back but not rewarded ads. There also seems to be no path that clears `isNoNetwork` when connectivity returns.

For the rewarded loop, I want the close callback to release the show guard after a short delay, 500 ms, rather than at once. That avoids a second show racing the dismissal of the first. I don't want the wrapper to request a new rewarded load itself, because the SDK already loads the next ad automatically. A manual load could duplicate work or fight the SDK. For recovery, the manager should listen for `ConnectivityManager.CONNECTIVITY_ACTION`. When it arrives, it should refresh rewarded availability and reset `isNoNetwork`. Without the reset, every later resume would keep scheduling a pointless reload.

There are some edge cases. The connectivity broadcast may arrive while the network is still down, so the reset probably needs to depend on the real connection state and not just on the broadcast arriving. The receiver's registration and unregistration need to match the activity lifecycle. The existing test setup should also be checked: the old version triggered the failure through `showInterAd`, but now the failure should happen during launch, since initial loading happens there.

The tests should pin down the following. Two full reward-then-close sequences fire in order, with the second show allowed after 500 ms of idle. When launch fails with no internet, `isNoNetwork` is set. A resume then triggers exactly one `checkLoadAdAgainWhenNetworkEnable` after five seconds. After that the interstitial is available but the rewarded ad is not. Once a connectivity broadcast arrives, the rewarded ad is available and `isNoNetwork` is false. A further pause and resume followed by ten seconds of idle does not raise the reload count above one.